The aggregator delegate interface marks its members with a redundant `abstract` modifier, and some implementations and callers use parameter or local names that differ from the interface or are unclear (`permissions`, `mActivity`, `ds`, `r`, `dt`). This produces compiler or lint warnings and makes the code harder to read. The code should be warning-free and consistently named, with no change in behaviour.

In a Kotlin interface every member without a body is already abstract, so `abstract fun` on `disconnect`, `subscribe`, `unsubscribe`, `hasPermissions`, `requestPermissions`, `read` and `readBucket` is redundant. Dropping the keyword changes nothing in the signatures or semantics. I am not touching `currentSubscriptions`, which already has no modifier. I keep the doc comment on `requestPermissions` about results arriving through the listener with possibly null entries, because it is still accurate.

The same cleanup applies wherever names disagree. `FitAggregatorDelegate.hasPermissions` calls its parameter `permissions` while the interface calls it `dataTypes`, and Kotlin warns about that mismatch because named arguments resolve against the declared name. The lifecycle callbacks use `mActivity`, and other locals like `ds`, `r` and `dt` are cryptic. I rename them. Since this is only a refactor, a test needs to show that permission checks and reads behave exactly as before.